The honey exchange records activity sets up its title bar in a method named dismissProgressDialog. The name is misleading and needs a comment to explain it, which invites mistakes. The method should carry a name that says what it does, with behaviour left unchanged.

In onCreate, after ButterKnife.bind and setStatusBarColorRes, the activity calls a private method named dismissProgressDialog. Despite the name, it only configures mTitleBar when that field is non-null: it sets the title to the honey exchange records string and sets the back image with this as the listener. A comment next to the call admits the mismatch. Anyone skimming onCreate, or looking for real progress-dialog handling, would be misled. The fix is to rename the method to initTitleBar, which matches the initRecordsList call that follows it. The comment then shrinks to the two facts that still matter: the call must come after ButterKnife.bind so mTitleBar is injected, and a layout without a title bar is skipped by the null check.

The method is private, so only its single caller in onCreate needs updating. The call order stays the same, before initRecordsList and the EventBus registration. There is no change in behaviour, so no new test is needed. At most, an existing check that the title and back button appear after creation keeps passing.